Submitting a complaint from the sub-work screen always stores the location as the placeholder "Work Name" and not the branch/location the user actually picked. Complaints should carry the real selected location, for example "Govt. Boys School, Pucca building", so they can be traced to where the problem is.

Right now SubmitCSRComp builds the submission JSON with ComplaintLocation hard-coded to the literal "Work Name". A comment there even says the value read by GetBranch is ignored. So every stored complaint loses its location, even though SendComplaintLocation is already populated. The fix is to put SendComplaintLocation into the payload. I'm not adding a second lookup at submit time, because GetBranch already reads the value. While I'm in this code, the error branch after submission checks intime_message for "false" and toasts WebMessage. It should check intime_response and show intime_message. I'm also correcting the CSR_SubWork_AL link handlers: they compared tv_link_comp_close text twice, and they also rejected "1". They now need to gate on the Web* counts being non-zero.

In WorksTest, the existing complaint-submission test only checks ComplaintType on the stored row. I'll look up the stored row by its comment and also assert that ComplaintLocation equals "Govt. Boys School, Pucca building". That pins down that the selected location reaches the backend and not the placeholder.